Several start-up rules are wrong or unchecked. With no stored theme the home should be the sundial page. Theme 1000 should give the classic pager and 1001 the card home, so the ids match what the theme icons store. The home screen should not be openable directly by other apps; it should only be reached through the splash. The process-lifecycle observer should really be registered at start-up, so that going to the background and coming back is tracked. When location services are off, opening the home should prompt the user about it.

Today StartRulesTest pins the old theme mapping. With no stored theme the home is MainFragment. Theme 1000 gives SundialHolderFragment, 1001 gives MainFragment and 1002 gives HomeCardFragment. The theme icons now chain sundial to classic to cards, and the card page ends up storing 1001 under weather_theme_id. So the mapping should be: nothing stored means the sundial, 1000 means MainFragment, 1001 means HomeCardFragment. I'll change MainActivity's theme resolution to match and rewrite the first test in that order. ClassicHomeTest assumed the classic home came from having no theme, so it now has to store 1000 in its setup.

The process-lifecycle part is subtler. ZiMiApplication calls ProcessLifecycleOwner.get().lifecycle.addObserver(ZiMiProcessLifeCycleImpl()) inside the main-process branch. That start work probably runs off the main thread, and LifecycleRegistry accepts observers only on the main thread. So the call most likely throws, the observer never attaches, and the rest of that block, initPush and what follows, may be cut short. Moving all of start-up onto the main thread would slow the launch. Instead I'll post just the registration to the main looper with a Handler, and leave the other background work where it is.

The test for this needs care. Robolectric starts content providers only on first use, while the system starts them with the process. So I'll acquire a client for the package's ".lifecycle-process" authority to make the process lifecycle initialise. Then I'll wait with waitUntil until the registry's getObserverCount() is above zero, which shows the posted registration ran. After that I'll build a plain Activity, pause and stop it, and wait until ZiMiProcessLifeCycleImpl.Companion.getBackgroundTime() is positive. Finally I'll start and resume it and assert isAppNewLaunch(). Because the registration is posted, the waits matter: asserting straight away would race against the looper.

MainActivity should not be exported. The home is meant to open only after the splash, so the manifest entry needs exported set to false. The test reads the ActivityInfo from the package manager and asserts exported is false. That checks the manifest itself and avoids guessing at the launch path.

For location, I want MainActivity to start LocationTipsActivity when the LocationManager reports location disabled. I still need to look at where MainActivity checks location now. It may only check on some paths, or only after a later step. The test turns location off through the shadow LocationManager, sets up MainActivity, and asserts that the next started activity is LocationTipsActivity. An edge case: this test does not set a stored city the way the theme test does, so the prompt must not depend on a located city being present.

StartTest gets broader coverage alongside this. After the first run it checks the located city JSON in location_city_json and waits for the three share cards. Then it clicks through ivSundialTheme and ivClassicTheme, and finally checks that 1001 is stored. That flow runs through the home pages, and HomeBarrageView now inflates its binding attached to itself rather than inflating the layout twice. The theme order these tests pin has to agree with the ids the icons store, or the first-run flow and the direct setWeatherTheme calls will disagree.